Clean up DownloadTask so it is easier to read. The subject download type is compared against a bare literal 2, and the file-saving method carries an unclear "2" suffix even though there is only one such method. The behaviour should stay exactly the same, but the subject type check and the method name should say what they mean.

Right now doInBackground adds an audio task to DownloadManager.groupDownloadList when downloadType is 1, and to subjectDownloadList when it is 2. It then stores the result of saveToFile2 in a temporary and returns it. dofinish removes the task from the matching list using the same two literals. The "2" in saveToFile2 adds no meaning, since no other save method sits next to it, so I'll rename it to saveToFile and return its result directly. I'll also compare against DownloadManager.TYPE_SUBJECT instead of the bare 2, in both the add path and the remove path, so they cannot drift apart.

I need to confirm that DownloadManager defines TYPE_SUBJECT with the value 2. Otherwise subject tasks would stop being tracked. The group check still uses the literal 1 for now. saveToFile2 is public, so before renaming I must search the project for other callers. A test should check that a subject-type audio task is still added to subjectDownloadList and removed from it when it finishes.